When the splash screen's config request succeeds and splash is off, the start screen opens at once. But the model list from an earlier launch is never reset, so rows pile up across launches, and a splash timer that is still pending can later open the start screen a second time. Each launch should hold exactly one config row and open the start screen only once.

Right now getdata_Snaptube appends to the static xnsvideo_data without clearing it, so a launch that failed or fell back to a local model leaves an entry behind. Code that reads index 0 then sees stale data. In the fallback branch that builds localmodel, the code also starts HDVdo_Start_Activity and finishes unconditionally. It ignores the timer tm and the isTimerStarted flag, so a scheduled timer task can still fire and start the activity again.

I will clear xnsvideo_data at the top of getdata_Snaptube. In that branch I will cancel and purge tm when it is non-null, and open the start activity only when !isTimerStarted, so the timer path and the immediate path don't both navigate. The test launches once against a missing endpoint to leave residue behind, then relaunches against the real one. It should assert that the list size is 1, clear the recorded activities, sleep past the timer window, idle the main looper, and assert that nothing else started.